The fake loading loops in the furniture loading screen spell out each random delay with throwaway locals, named `random1` and a misleading `loadingSeconds` that actually holds milliseconds. This clutters simple code. I want the delays written directly, with the same timing behaviour, matching the progress image screen.

In both progress loops of FurnitureLoadingActivity, every step creates a `Random` called `random1`, sleeps a fixed amount (7 ms in the first loop, 4 ms in the second), draws `nextInt(351) + 1` or `nextInt(176) + 1` into `loadingSeconds`, then sleeps that value. The name is wrong because `SystemClock.sleep` takes milliseconds, and neither local is used anywhere else. I'll inline the draw into the sleep call. The bounds stay identical: 1 to 351 ms and 1 to 176 ms. The fixed sleeps, the interrupt check, the `progress++` and the posted runnables all stay as they are. ProgressImageActivity gets the same cleanup, so the two screens stay alike.

I'm keeping a fresh `Random` on each step instead of hoisting a shared instance. Hoisting would be tidier, but it changes more than a readability pass should. Behaviour doesn't change, so there's nothing new to test. At most I'd check that each delay still falls within its range and that an interrupt still stops the loop.